The test host's run helper drains the main looper and sleeps in real time, but it never moves Robolectric's paused main-looper clock forward. Anything the app posts with a delay (debounced input, retries, timed UI updates) therefore never runs, no matter how long a test waits. Separately, every time service binders are registered for a new app instance, services declared in a separate process are rebuilt from scratch, so they lose their state. A real separate process would outlive a restart of the app's own process. Tests of the home dashboard, rooms, scenes and push flows depend on both behaving realistically.

Today run(millis) loops until the wall-clock deadline. On each pass it idles the main looper, sleeps 20 ms so background threads can work, and calls ShadowLooper.idleMainLooper(). Under paused looper mode, idling runs only messages that are already due. The looper's clock stays where it was, so a postDelayed callback never fires. My fix is to replace the second idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms the thread just slept. Simulated time then tracks real time roughly, and delayed work comes due about when it would in the app. I considered bumping the clock by the whole millis value once. I reject that because background threads reply asynchronously, and later messages still need to interleave with them. Once this is in, the ShadowLooper import is no longer needed, and java.time.Duration has to be imported.

For services, the binder loop builds each declared service and binds it afresh for the current application. A service whose processName differs from the package name runs in its own process on a device, so it should survive when the app process is recreated. I keep its binder in a static map keyed by the service class name and reuse it on later calls. Services in the app's own process keep being rebuilt, as before.

Tests should check that a delayed toast or debounce actually fires inside run(). They should also check that the other-process service keeps its state across a second sign-in or a new Application.